The user DAO is hard to maintain. It talks to the database through calls whose meaning is unclear from their names. The screens that use it are moving to the standard Room and AndroidX APIs, and this DAO has to move with them.

There is also a missing feature. Chat messages cannot be saved or observed per account, and there is no simple way to ask for the current account. We want three things: a chat history for one account that stays up to date, a way to store new chat messages, and a current-user lookup. Sign-in behaviour must stay exactly as it is.

Today the DAO keeps its database as a `y0.g_2` and drives everything through single-letter calls. Statements are acquired with `a()` and handed back with `c(stmt)`. Values are bound with `D` and `E` and run with `F()`. The transaction is bracketed by `b()`, `c()`, `h()` and `f()`, and columns are looked up with `c4.a_2.z`. What each call does is unclear from its name, so the comments carry the meaning. They explain that a null GUID is bound as null and matches no row, that `h()` runs only if the update returns normally, and that the statement is always handed back in `finally`. `signIn`, `signOutAll`, `getSignedInUser` and `countSignedIn` all depend on that pattern.

The callers are changing under it. `AccountFragment` is moving to hold a plain `UserDao` and build its query with `RoomSQLiteQuery.acquire`. `StartActivity` imports `RoomDatabase` and `CursorUtil`. The DAO therefore has to expose a real `RoomDatabase` and speak the same API. On top of that, the chat screen needs per-account messages from a `ChatMsgUser` table, plus a current-user accessor.

For the existing methods I'll do a one-to-one mapping and change no behaviour:
- `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `h()` becomes `setTransactionSuccessful`, and `f()` becomes `endTransaction`.
- On the statements, `a()`/`c(stmt)` become `acquire`/`release`, `D`/`E` become `bindNull`/`bindString`, and `F()` becomes `executeUpdateDelete`.
- For queries, `i_2.a(0, sql)` becomes `RoomSQLiteQuery.acquire(sql, 0)`, `g` becomes `query`, `z` becomes `CursorUtil.getColumnIndexOrThrow`, and the query's `F()` becomes `release`.

The try/finally ordering stays exactly as it is, so the guarantees the comments describe still hold. `getCurrentUser` can delegate to `getSignedInUser` rather than repeat the `isSignIn = 1` query, so both always agree.

For the chat history I want observers to refresh when the table changes. I'll use the invalidation tracker's `createLiveData` over `ChatMsgUser`, with a callable that re-runs the query each time. The statement is bound once up front and reused on every invalidation, so it can't be released after the first run. It gets released in the callable's `finalize` instead.

For inserts I'll build a dedicated chat insertion adapter once in the constructor, alongside the user adapter. `insert` wraps it in the same begin/successful/end transaction the other writes use.

Edge cases I need to handle:
- A null `userId` is bound as null, and `UserId = NULL` never matches, so the list comes back empty.
- A null `MsgDate` maps to a null `Date`. Otherwise the stored epoch milliseconds become a `Date`, mirroring how the adapter writes `date.getTime()`.
- `Id` may be null in the cursor, so it is read as a nullable integer.
- Ordering by `Id` gives oldest first, probably because ids increase.
- The adapter uses `INSERT OR ABORT`, so inserting a message with an existing id fails instead of overwriting it.

Other code has to change too. `UserQueries` needs the three new methods. A `ChatMessage` model needs `id`, `text`, `date`, `type` and `userId`. Whether `ChatMsgUser` is registered as an entity in the database, and whether that needs a schema version bump or migration, still needs a look.

Tests should pin down four things:
- The sign-in methods behave the same: a null GUID updates nothing, `signOutAll` clears every flag, `getSignedInUser` returns null when no one is signed in, and `countSignedIn` counts correctly.
- The chat list filters by account, comes back ordered by id, and emits again after an insert.
- Dates round-trip through the table unchanged.
- A message inserted with a null id gets one assigned.